The account management screen no longer compiles against the edit-name and set-password dialog state classes. Their constructor parameter names and types have changed, so opening either dialog cannot be built. The call sites need to match the current constructors so renaming and password setting work again.

Today AccountManagementContent builds EditNameDialogState with name, windowWidthSizeClass and onDismissRequest, and SetPasswordDialogState with windowWidthSizeClass and onDismissRequest. EditNameDialogState now declares sourceName, windowSizeClass and onDismiss. It types windowSizeClass as WindowWidthSizeClass and onDismiss as a plain () -> Unit, so the named arguments no longer resolve. SetPasswordDialogState probably follows the same naming, and I still need to confirm its exact signature. The fix is to rename the arguments at both call sites. The values stay the same: the name, the window width class, and a lambda that clears the showEditNameDialog or showSetPasswordDialog flag.

Renaming the state classes' parameters back to the old names is the other option, but the state class has just been reshaped around typed windowSizeClass and onDismiss parameters, so I adapt the callers. The remember keys, name and windowWidthSizeClass, stay unchanged. A test should check that dismissing each dialog resets its show flag, and that the edit dialog starts out with the current name and counts as unchanged.